The data-binding mapper for the com.liulishuo.lingodarwin app module still refers to the old android.databinding classes and the com.android baseAdapters mapper. The project is moving to AndroidX, and the app module should compile and resolve bindings against the androidx data-binding library.

Right now this DataBinderMapperImpl imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. In collectDependencies it builds a list with capacity 11. The first entry is com.android.databinding.library.baseAdapters.DataBinderMapperImpl, followed by the module mappers such as center, exercise and lt. Once the build uses the AndroidX data-binding artifacts, those legacy package names are probably unresolved, or they point at a second, separate copy of the library. Either way the app mapper stops lining up with the rest of the modules.

The fix is a package swap. The three imports move to androidx.databinding, and the baseAdapters entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The module mapper entries and the capacity of 11 stay as they are. A partial migration won't do, because the mappers construct one another. The ui, center, session, exercise, roadmap, pt, lt and profile mappers all need the same swap so every class they share comes from one package. A build check should confirm that no android.databinding reference remains and that each collectDependencies still returns its same module mappers.